The Jce struct classes, starting with NewRoomAnimationNotice, are cluttered with explicit upcasts on nearly every field they pass to the Jce helpers. Fields are wrapped as Object in equals and hashCode, and struct fields are wrapped as JceStruct in writeTo, readFrom and display. The casts add nothing, make long lines such as the equals chain hard to read, and hide which field is compared or written. Strip this noise from this class and the sibling struct classes. Equality, hashing, serialization and display output must stay exactly as they are today.

Today NewRoomAnimationNotice casts its reference fields before handing them to the Jce helpers. In equals, every reference field comparison goes through JceUtil.a with both arguments cast to Object. That covers tAdrAnimContent, tIosAnimContent, tWebAnimContent, sData, sTextBgColor and tRichText. iType and lRoomId are passed bare. hashCode repeats the same pattern. writeTo casts the AnimationContent fields and tRichText to JceStruct before calling jceOutputStream.a. readFrom casts each cache_ instance to JceStruct before calling jceInputStream.b, and display does the same with jceDisplayer.a.

Each of these fields is already a reference type. The AnimationContent and RichText fields are struct types, and the code hands them to JceStruct-typed parameters and casts their results back from them, so they are probably JceStruct subclasses. The casts are therefore implicit widening that the compiler would perform anyway. They are pure noise. The only thing they could legitimately do is force a particular overload, so that is the one point I have to reason about before dropping them.

For JceUtil.a the primitive overloads are chosen for iType and lRoomId, which stay uncast and unchanged. For the reference fields, dropping the cast to Object only matters if JceUtil has a more specific overload for String or for the struct types. If it does, overload resolution would pick it instead of the Object version. I still need to look at JceUtil to confirm it offers only an Object variant for these types, or that any narrower variant behaves the same.

The same check applies to jceOutputStream.a and jceDisplayer.a. If they have a JceStruct overload, the uncast AnimationContent and RichText arguments resolve to it exactly as the cast versions did. If they had only an Object overload, the cast to JceStruct would never have selected anything different either. The String fields sData and sTextBgColor are written through jceOutputStream.c and displayed without casts, so they are untouched. jceInputStream.b returns a JceStruct, so the downcasts to AnimationContent and RichText on its result must stay. Only the argument casts go.

I am choosing to just delete the casts rather than, for example, extract per-field helper methods or rewrite equals with Objects.equals. Either of those would change which helper actually performs the comparison and hashing. That is a semantic risk this cleanup should not take on. Keeping the JceUtil calls, the field order in equals and hashCode, the tag numbers 0 through 7, and the false "required" flags exactly as they are means the change is purely textual. The cache_ lazy initialization in readFrom also stays as is. PickMeDetailInfo, PickMeAwardInfo and BSLotteryStartBoardcast carry the identical cast pattern, so they get the same treatment for consistency, and the remaining struct classes in the package probably need the same pass.

A test should pin down that nothing observable changes. Two instances built with equal field values must be equal and share a hashCode, including when the struct fields and Strings are null. Changing any single field should break equality. A round trip should also be checked: write the object through writeTo, read it back with readFrom, and get an equal object with every field restored. Nulled optional structs should come back as null rather than the cache default, if that is the current behavior, which still needs a look. display should produce the same text as before for a populated instance.